In the patient remark editor, when a patient already has an alias and I change the remark to the patient's real name, nothing is saved. The screen closes as if the remark were unchanged, and the old alias stays. Typing the real name over an alias should actually rename the remark.

Today the click handler trims the text into `nike` and normalises an empty `alias` to "". It then treats the remark as unchanged in two cases. One is when the alias is non-empty and equals `nike`. The other is when `name.equals(nike)`, and that second check ignores whether an alias exists. So if the patient has alias "A" and the user types their real name, the second branch matches. In remark state it hides the keyboard and removes the fragment, or otherwise goes to `postGruop`, and no rename request is sent. The real name should only count as "unchanged" when no alias is set, because then the displayed remark is the name.

The fix is narrow: the `name.equals(nike)` branch should also require `TextUtil.isEmpty(alias)`. The two checks then cover the two cases without overlapping. I'll update the comment to match. Tests should pin down three cases. With alias "A" and text equal to the name, a rename is sent. With no alias and text equal to the name, nothing is sent. With text equal to the alias, nothing is sent.